On a device with no messaging app, tapping the text-message share option on the family location invitation screen should not crash. It should show the toast "未找到短信应用" instead. This behavior needs a regression test so the crash cannot come back unnoticed.

The invitation share row with id ll_share_sms probably fires an intent for a smsto: URI. When nothing can handle that intent, the call throws instead of telling the user. Only the test file changes, so the app code probably already guards this case, perhaps by checking for a resolver first or by catching the failure. I still need to check that before I rely on it. My job is to pin the behavior down in FamilyLocationTest, next to the other 5.3 cases.

In the test I open FamilyLocationMainActivity and wait for "家人定位（1人）" so I know the screen has loaded. Then I call checkActivities(true) on the application's shadow, so Robolectric treats an unresolvable intent as a real failure. Next I click ll_share_sms. The toast comes from utilcode, which puts its text on its own custom view, so ShadowToast's latest-text helper probably won't see it. Instead I read android.R.id.message from the toast's view and assert the exact text "未找到短信应用".